For CSV and XML URL data controls, the data controls editor shows a tooltip with the connection's endpoint URL. Nothing lets the user edit that URL connection from the data control's context menu. getContextualActionProvider recognises both definition classes and then returns null anyway, so the menu is empty. Users should get an action there that opens their data control's URL connection for editing. Today they have to find the connection somewhere else, which is awkward when the tooltip already points at it.

Right now getContextualActionProvider reads def.getDefClassName(), compares it with the CSVDCDef and XMLDCDef class names, and returns null whether or not it matches. The provider has nothing to offer for these data controls. To offer an edit-connection action I need the connection name, and the AbstractDefinition passed in is probably not populated yet. So I load it first with def.loadFromMetadata on defNode's parent, using an empty HashMap. Then I cast to CSVDCDef or XMLDCDef and call getConnectionName. If loading throws, I return null rather than show a menu entry that cannot work.

The action is built lazily. I return an anonymous ContextualActionProvider whose getContextualActions(XmlContext) gives a singleton list holding a JMXConnectionAction. That action is built from the context, the node, the connection name and the data control name. The action needs the XmlContext, and that only arrives when the menu is asked for. For that reason I capture final copies of the node, name and connection name instead of building the action up front. I also test the class by instanceof CSVDCDef after matching on the class-name string. That assumes the definition object really is one of those two types. It probably is, but it is worth a check.

JMXConnectionAction has to take these four arguments, and the host example gains an edit-url-connection command to drive it. A test should cover three cases. For a CSV and for an XML data control, the provider returns exactly one action tied to the right connection name. For any other definition class it returns null, and it also returns null when loading the metadata fails.